The shared actor utility class in com.badlogic.gdx.scenes.scene2d is named just `k`. Call sites like `k.a(...)` give no hint of their purpose and are hard to search for. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now ResourceButton.setDisabled calls `k.a(isDisabled ? 0.7f : 1f, this)` and then toggles touchability. Many other classes use the same helper, usually through fully qualified `com.badlogic.gdx.scenes.scene2d.k` calls. That includes FramedPopup, the permission and exit popups, NitroPanel, TogglePanel, TextInputPopup and ModsPackView. The class name `k` says nothing about what it does, and searching for it gives noisy results. I'm renaming the class to ActorHelper. Its overloaded methods `a`, `b` and `c` keep their names. That keeps the change mechanical and the risk low, and renaming the methods can wait for later.

Because the methods are overloaded, such as `a(boolean, Actor...)`, `a(float, Actor)` and `a(Group, Actor)`, overload resolution must not change. With signatures untouched it won't. Every import and fully qualified reference has to be updated, including files not touched here, so a full compile is the real check. Behaviour should stay identical. A disabled ResourceButton should still get the 0.7 value and stop taking touches, and an enabled one should get 1 and accept them.